The login and welcome screens each switch on the user's Umeng notification type using the bare strings "1" through "4". Nothing in those switches says which value means sound and vibration, vibration only, sound only, or do-not-disturb, so they are hard to read and can drift out of sync. The settings screen for message notifications should own and name these values, and every place that interprets them should refer to those names.

In LoginActivity the switch on mUMType maps each value to notification settings. "1" turns on notification, sound and vibration. "2" keeps vibration but turns sound off. "3" keeps sound but turns vibration off. "4" turns notification off and leaves sound and vibration as they were. WelcomeActivity has the same mapping on mEmType, taken from getUmengType(), with the cases in a different order. A reader has to work out the meaning of each literal from the setter calls beneath it. MessageNotifyActivity is probably where the user picks this mode, so I am putting named string constants there: NOTIFY_TYPE_SOUND_AND_SHOCK, NOTIFY_TYPE_SHOCK, NOTIFY_TYPE_SOUND and NOTIFY_TYPE_NOT_DISTURB. Both switches will use these names.

The constants have to be static final Strings initialised with literals so they remain compile-time constants. Otherwise a switch on a String will not compile. An enum would be stricter, but the value arrives as a string from the user model and presumably goes back to the server in the same form, so string constants leave the wire format untouched. This is meant to be a pure rename. The null case still throws, and unknown values still fall through as the existing comment describes. MessageNotifyActivity itself still needs a look so that any literals it uses move to the same names. A test should confirm that each of the four values produces exactly the same setter calls in both activities as it does today.